The Moshi adapter for add-cart-item requests and its JSON shape are internal, so they can't be used outside their module. Code elsewhere, for example when building the network Moshi instance or in tests, needs to register or reference them. Make both public.

AddCartItemRequestAdapter is an internal object. Its @FromJson builds an UpdateCartItemRequest from the update JSON shape, and its nested AddCartItemRequestJson data class, annotated @JsonClass(generateAdapter = true), is internal too. Anything outside the module that wants to add this adapter to a Moshi builder, or assert on the JSON shape, can't see either type. CartBFFJsonAdapter and its CreateCartBFFJson are being made public in the same way, so this is a consistent visibility change across the cart adapters. I considered keeping them internal and exposing a factory, but that adds indirection for no gain.

I'll drop the internal modifier from the object and from AddCartItemRequestJson. The JSON class must be public as well, because the public object's public @ToJson probably returns it, and Kotlin rejects a public function that exposes an internal type. The generated Moshi adapter should follow the class's visibility; that still needs a look. A test should add the adapter to a Moshi instance from outside the module and round-trip a request.